When a client's accounts are opened, whether they are premium (pro) is decided from the tariff of the account the app is acting on. Premium belongs to the client, though: a premium client's standard accounts are pro ones. So the answer can be wrong when the current account is not a pro one. The decision should follow the client's profile instead.

Right now AccountRequestMapper only has toJurisdiction, which returns true when the account's tariff is TariffType.TRADING_PLATFORM_PRO. Its doc comment even describes it as the premium question. The result is that premium status is read off whichever account is current. When a premium client is acting on an account that is not pro, they are treated as non-premium.

The user profile is getting a flag for this, with a comment saying a premium client's standard accounts are pro ones. I'll add a separate @JvmStatic check that takes UserInfoModel, so Java callers can reach it the same way as the existing mapper function. I'm not changing toJurisdiction's signature or meaning, because it still answers the tariff question and other callers probably rely on it. The premium doc comment moves to the new check.

The profile flag defaults to false, so a response that omits it leaves the client treated as non-premium. I still need to look at which call sites decide premium from the account and switch them over. A test should pin two things. A premium user whose current account is not pro must come out premium. A non-premium user must come out not premium. toJurisdiction should keep returning true only for the pro tariff.